The ticket settings presenter calls Kotlin's Intrinsics helpers and the EventBus through short, unclear method names (Intrinsics.e, .d, .c, .l, .a and EventBus.b().g/.m/.p). These do not match the published Kotlin runtime or greenrobot EventBus APIs, so the class cannot be built against those libraries and is hard to read or review. The other classes in the project are moving to the standard library names too. The presenter should call the real public methods and keep exactly the same behaviour: null checks, the delay prompt text, the secrecy check, and bus subscription across onStart and onDestroy.

Today the presenter leans on two external libraries through names that tell a reader nothing. The constructor, isDeletable, removeContact and every onNewMessage handler guard their arguments with Intrinsics.e. getTicketMeta asserts the interactor's meta with Intrinsics.c. showError builds its suffix with Intrinsics.l and checks the title with Intrinsics.d. isSecret compares a nullable Boolean with Intrinsics.a. Bus handling goes through EventBus.b() with g, m and p. Matching the other classes, I read these as checkNotNullParameter, checkNotNull, stringPlus, checkNotNullExpressionValue, areEqual, and getDefault, isRegistered, register and unregister.

The root problem is that these names don't exist on kotlin.jvm.internal.Intrinsics or org.greenrobot.eventbus.EventBus. While the rest of the code base switches to those packages, this file will stop compiling unless every call is moved over with it. The file's import block probably needs the same switch the other files get, from the short package paths to kotlin.jvm.internal and org.greenrobot.eventbus. That still needs a look, along with the Subscribe and ThreadMode imports the handlers use.

I could keep a thin local class that exposes the short names and forwards to the real library, so the call sites stay put. I don't want that. It would have to live alongside every converted file and would hide the real API from anyone reading the presenter. I'm also keeping Intrinsics instead of switching to something like Objects.requireNonNull. The other files keep using Intrinsics, and checkNotNullParameter reports the parameter name the way the Kotlin callers expect. So this is a straight one-for-one rename with no change to control flow.

Because it's a rename, the edge cases are the ones that already exist, and I need to keep them intact. showError still picks " day" for 0, " days1" for 4 and " days" otherwise. The number shown is still delayTime + 1. For 111 it still uses deferNextMessage while passing the raw 111 to showStepNumber, and the suffix computed in that case goes unused, as before. stringPlus concatenates just as the old call did. isSecret still returns false when meta is null, because areEqual is null-safe. getTicketMeta still throws when meta is null. onStart still checks isRegistered before register, so a second onStart doesn't double-register. That matters because the EventBus throws when a subscriber that is already registered is registered again. I believe EventBus only logs in that case rather than throwing, but I'll confirm that against the version the project pulls in.

Beyond this file, the other presenters and view holders that use the bus or Intrinsics change the same way. MembersPresenter, ZoomableImageViewHolder and TaskManager already do. Further files probably still carry short names and need the same pass before the build is green. The build configuration also has to depend on the real kotlin-stdlib and greenrobot EventBus artifacts, if it doesn't already.

A test should pin the unchanged behaviour. The constructor and handlers should throw with the parameter name when given null. showError should produce the expected title for 0, 2, 4 and 111 and pass delayTime through unchanged. isSecret should return false for null meta and true only when getIsSecret is true. Calling onStart twice followed by onDestroy should leave the presenter registered once and then not at all. Those checks would catch any call I map to the wrong library method.